When a download fails partway through, the truncated data file is left on disk. LoadCallback then treats it as present and uses incomplete data. A failed read or write should leave no data file behind, so a later check sees the download as missing.

Right now, DownloadTask opens a FileOutputStream on dataFile, and that truncates any existing file. It then copies the connection's input stream into it. If a read or write throws partway through, the catch block only calls cancel(true) and returns null. A half-written file stays behind, and LoadCallback probably only checks that the file exists, so it counts the partial file as a complete download. I considered making LoadCallback check completeness instead, but nothing gives it a reliable length or marker to check against. Removing the file at the point of failure is the direct fix.

In that failure branch I close outputStream and inputStream, ignoring any IOException from closing. Then I disconnect the connection, delete dataFile, and only then cancel. On some platforms the stream must be closed before delete works, so the order matters. The comment above the FileOutputStream construction also needs updating. The ZipExtractor change, which now rethrows IOException, means callers of extract() probably need a look. A test should force a failure mid-copy and assert that dataFile no longer exists and the task ends cancelled.